The remote viewfinder controls only talk to the camera over the local peer session. A change is sent first, and only then is the trusted peer record checked, so a change that already reached the camera can come back reported as refused with "not_paired". When the local session is unavailable, nothing falls back to the realtime link, even though other viewfinder code in the app already does. The controls should reach the camera the same way that code does, and an answer for a camera re-paired in the meantime should be dropped.

Right now `RemoteViewfinderControls.from` builds its `Ports` inline. `capability` calls `bindings.local.viewfinderCapability`. `send` wraps `bindings.local.viewfinder` in `runCatching`, rethrows `CancellationException`, and maps an error or a null receipt to `ChangeResult.Refused(viewfinderFailureText(...))`. After a successful send it looks up `trustedPeerDao().newWorkPeer(cameraId)` and turns the receipt into a "not_paired" refusal when that lookup finds no record. That check runs after the side effect has already happened, so the reported result can contradict what the camera actually did. The path is also local-only.

In the `video.pose.app.ui` package there is already a `ViewfinderCapabilityCall` that wraps the bindings' capability call, and a `changeViewfinder(bindings, key, payload)` that uses `ViewfinderRtmExchange` and `viewfinderFailureText`. Both are private. I'll make them internal and wire `Ports` to them: `capability = ViewfinderCapabilityCall(bindings)::invoke`, and `send` delegating to `changeViewfinder`. I'm not patching the inline lambda with an RTM branch, because that would fork the logic and the two paths would drift apart. The contract I expect from the shared helper is: try the local peer session first, fall back to realtime, drop answers for a camera re-paired meanwhile, and keep rethrowing cancellation. I still need to confirm that `changeViewfinder` returns the same `ChangeResult` shape and behaves that way, and I'll update the KDoc on `from` to describe it.

Tests should cover four cases. A successful local receipt must come back as Applied with no post-send peer lookup. A local failure must fall through to the realtime path. An answer arriving after a re-pair must be dropped rather than applied. Cancellation must still propagate instead of becoming a refusal. I also want the existing refusal text to stay consistent with what `viewfinderFailureText` produces elsewhere.